GCM registration in OffloaderService fails to compile when the project builds at a Java source level older than 8. The background thread that fetches the InstanceID token captures a non-final local variable. The service should build cleanly and register for GCM as before.

registerForGcm stores `this` in a local `OffloaderService service` and starts a thread whose anonymous Runnable calls InstanceID.getInstance(service) twice: once for getId() and once for getToken(GCM_PROJECT_ID, "GCM"). The local is not declared final. Before Java 8, an anonymous class may only capture final locals, and Java 8 relaxes this to effectively final ones. So under an older source level, probably what this build uses, the method is rejected at compile time.

I could just mark the local final. But the variable only exists to hand the enclosing instance to the inner class, and OffloaderService.this already refers to that instance from inside the Runnable. So I'll drop the local and use the qualified this at both call sites. The context passed to InstanceID is the same object, so token retrieval and the redacted token logging behave as before. The real check is that the project compiles at its configured Java level and that a token is still obtained at runtime. Other files in the project probably need the same kind of review.